On a large landscape screen, the BMI (body-mass-index) screen does not take a value picked on the wheel. A value such as the age, moved up one step and accepted, should show in its cell and be saved to the profile, the same as on a phone.

The BMI screen lets the user tap a row such as row0 for age. They then step the value with bmiRight and confirm with bmiAccept, and the result should land in tvDMIAge and in the stored bioparameter. On large-land the layout is probably a different resource variant, with the wheel placed beside the cells instead of in its own step. I suspect the accept path there either looks up views that only exist in the small layout, or never writes the value back to the cell and the database. I still need to look at how the accept handler finds the target cell before deciding the fix. I would rather make that one handler work for both layouts than add a separate branch for tablets.

The test should run under the large-land qualifier. It seeds age 30, weight 80 and height 180, opens the BMI screen, taps row0, steps right once, idles so any animation finishes, then accepts. It should pin down both sides of the outcome: the cell reads "31" and getBioparameterValue(0) returns 31. Checking only the text would miss a cell that updates without the value being saved.